The creation flow's session class is hard to read and work with. Its fields and some methods have single-letter names like B, N, J, D, O and H(). Callers across the album strip, pager, filter preview and activity have to remember that B is the crop aspect ratio and N is the ordered media list. There is also a second carousel check that only repeats isCarousel(). I want the session given descriptive names so the code that uses it explains itself, with no change in behaviour.

CreationSession holds a float B that defaults to 1f and is the aspect ratio returned by getAspectRatio(). It holds a list N of MediaSession items in order, returned by H(). J is copied along in snapshot() and is probably a flag that the order was changed. D and O are passed by PhotoFilterPreview into UploadRequest, so they look like upload info and extra upload data. N() only forwards to isCarousel(). The short names carry no meaning, and reading any caller means opening this class to decode them.

I'll rename the fields to aspectRatio, mediaSessions, orderChanged, uploadInfo and uploadExtras, rename H() to getMediaSessions(), and delete N() rather than keep it as an alias. One clear name is better than two. Callers of N() probably need to switch to isCarousel(), which I still have to check across the project. The fields stay public because outside code reads and clears them directly. Examples are session.aspectRatio in AlbumStripController and creationSession.mediaSessions.clear() in CreationActivity. Adding accessors would be a bigger change than I need here. snapshot() has to keep copying every field, including the two that were already readable (galleryMode, photo).

Every caller has to move together in the same change. That covers AlbumStripController, AlbumPageHolder, PhotoFilterPreview and CreationActivity. It also covers the similar renames on MediaSession and the scroll and pager views (mediaType, getMediaId(), addScrollListener, getPageView). If the code compiles, that largely confirms the rename is complete. A test should still check that snapshot() copies all seven fields and keeps the item order. It should also check that isCarousel() is false for a single item and true for two or more.